Several Retrofit callbacks carry dead code: an unused Gson import, a `gson` instance that is never used, and in this callback a response variable named `response1` that says nothing. These add compiler and lint warnings and make the callbacks harder to read. Clean them up without changing how responses are logged or parsed.

In AssignedEmployeeUpdateRoleCallback, onResponse builds a Gson instance and never touches it. The body is actually parsed with org.json's JSONObject from `response.body()!!.toString()`. So the Gson import and the `val gson = Gson()` line can both go. The JsonObject import from Gson has to stay, because it is the type parameter of Callback and Response. The local `response1` holds the stringified body for chunked logging, so I'm renaming it `responseBody`. The loop still runs from 0 to length / maxLogSize inclusive and clamps `end` to the length. Chunking and the "Response: " tag stay identical. I'm not touching the status check or the catch path.

The same unused Gson pattern shows up in ChangePoStatusCallback and CallFunctionApiCallback, and I'm removing it there as well. A few other unused locals elsewhere get the same treatment. No test should see any behaviour change. A quick check that a body longer than 1000 characters still logs in full chunks would confirm the rename didn't slip, since the loop logic itself is unchanged.